The danmu screen (DanMuActivity) builds its own full server addresses in four places: posting a new danmu, loading the danmu list, reporting a danmu, and voting on one. Other screens do the same for the same endpoints, and the hostnames they use don't all match. Moving to another server, or just checking which address the app calls, means finding and editing every one of these literals. The danmu screen should take these four endpoint addresses from the project's shared place for server URLs, like the rest of the app. Its behaviour should not otherwise change.

Today DanMuActivity passes literal URL strings to OkHttpUtils in four places. submit is a postParamBody with request code 1 to the danmu endpoint. The list load is a getParamBody with code 0 to danmulist. Report is code 2 to reportdanmu, and vote is code 3 to danmuvote. Each literal carries the full scheme and host. NewsActivity, XingBaGuaGif1, WoMsgFragment0 and WoMsgFragment1 hard-code the same danmu and vote paths, sometimes under a different host. So the base address is scattered, and it probably differs from screen to screen. That is the whole problem: any server move risks missing one call site.

The com.ys.url.U class already holds endpoint constants, and the other screens are being moved onto it: XBG_SUBMIT_DANMU, XBG_DANMU_ZAN, XBG_COLLECT_NEWS and so on. The most consistent fix here is to import U and reference XBG_SUBMIT_DANMU, XBG_DANMU_LIST, XBG_DANMU_JUBAO and XBG_DANMU_ZAN. I could add a local base-URL constant in this activity, but that would just create another copy of the host. Sharing the exact constant for submit and vote with NewsActivity, XingBaGuaGif1 and the WoMsg fragments also keeps those features hitting the same endpoint. I still need to confirm that U defines XBG_DANMU_LIST and XBG_DANMU_JUBAO with the intended paths, and that the host U uses is the one this screen should talk to. Since the host differs among the old literals, that choice is deliberate, not incidental.

Everything else stays as it is. The handler request codes, the GET/POST choice, the uid/userToken/id parameters and the progress-dialog calls are untouched, so the response handling needs no change. A check should pin down that each of the four actions still resolves to the same path as before (danmu, danmulist, reportdanmu, danmuvote), under whichever host U uses. It should also confirm that list loading works both with and without a login, since uid and userToken are added only under a condition.